CreateSegmentFunction implements a local interface, Td0, instead of the standard Kotlin two-argument function type. Callers and the coroutine machinery that expect a Function2 therefore cannot use it directly. It should be usable anywhere a standard arity-2 function is expected, with the same behaviour as today.

CreateSegmentFunction is a singleton function reference that wraps pb1's createSegment. It is built with arity 2, and its descriptor string names kotlinx.coroutines.sync.SemaphoreSegment. It extends de0 and implements Td0, an app-local interface whose shape is unclear. Its use as a two-argument function suggests Td0 mirrors kotlin.jvm.functions.Function2. Across this package, other classes such as MaxFunction are moving from Td0 to Function2, so the local interface stops being the shared contract. I will swap the Td0 import for Function2 and implement it directly. I will leave the INSTANCE constructor arguments and the invoke override untouched rather than keep an adapter that bridges Td0 to Function2.

The override's signature must still satisfy Function2's invoke(Object, Object). The class is raw-typed, so the erased signature has to match exactly. Before removing Td0, I still need to check whether anything else references it. A test should assert that INSTANCE is a Function2. It should also check that invoking it with a Number id and a previous segment returns a new segment, just as before.